The splash tests for an unrecognised install source (safe mode) and an unknown ad network still judge "no consent was asked" by AppLovin's own consent flag. Consent is meant to be gathered through Google's User Messaging Platform, so that flag can stay false even when consent was collected. Both tests should instead confirm that the platform's consent status was never obtained, so they actually catch a splash that wrongly shows a consent form on these paths.

Both tests, safe mode from an unknown installer and an unknown adNetwork value in the config, already check that the splash opens MainActivity. They then assert that AppLovinPrivacySettings.isUserConsentSet(app) is false. That only says AppLovin's SDK never stored a consent decision. If consent is gathered through UserMessagingPlatform, the AppLovin flag says nothing about whether the splash asked the user. The check would pass even if the splash ran the consent flow on a path where it must not. So the assertion has to read the same consent state the app uses.

I will read UserMessagingPlatform.getConsentInformation(app).consentStatus and assert that it is not ConsentStatus.OBTAINED, using assertNotEquals. I could instead pin an exact value such as UNKNOWN. But the starting status under Robolectric, and whether anything calls requestConsentInfoUpdate before leaving the splash, is not something the test should depend on. The claim under test is only that consent was never obtained on these paths, and "not OBTAINED" states exactly that. It needs imports for ConsentStatus, UserMessagingPlatform and assertNotEquals. I still need to check whether the AppLovinPrivacySettings import and assertFalse are still used elsewhere in SplashTest before dropping either.

The tests must still pin the parts that stay the same: the opened activity is MainActivity, config.isSafeMode is true for the unknown store, and config.adNetwork is "unknown" for the unknown network. On top of that, the UMP status is not OBTAINED in both cases. Other test classes for music, repositories and web are being added alongside, but they do not touch this logic.